The map's language setting is written in two places: once when the map sets up its locale, and again in the receiver that handles system locale changes. Each place has its own copy of the rule that turns a locale into the stored language value ("zh-Hans" for zh-CN, "zh-Hant" for zh-TW and zh-HK, otherwise the bare language code). Two copies of one rule can quietly drift apart, and then the map label language would depend on which path ran last. Both paths should always store exactly the same value for a given locale, with today's results unchanged.

Today the map's locale setup method falls back to the context configuration's locale when none is given. It then gets the persistent settings service and writes "com.mapbox.common.i18n.language". The instance helper isChinese decides the branch. It returns true only when the language is "zh" and the country is CN, TW or HK. Separately, the nested locale-change receiver has its own private applyLanguageSetting. That method does the same mapping with a `when` and writes to the same key through the same persistent service. The receiver calls it from onReceive after updating JaldaviaAuthentication.

I traced both versions to check whether they already differ. In the map path, the nested "writes nothing" branch for an unmatched Chinese country can never run. isChinese has already returned false for any country other than CN, TW or HK, so a locale like zh-SG, or plain "zh", falls to the else branch and stores "zh". The receiver stores "zh" for those too. So the two agree today, and the comment about keeping an earlier stored value describes a path that cannot be reached. The goal here is to make them one implementation, not to change what gets stored.

The receiver is a nested class and cannot call instance members of the map. So the single implementation has to live where both callers can reach it, which is the companion object. I'll move the map path's logic there as a private writeLanguageSetting(locale: Locale). isChinese has to move with it, since a companion function cannot call the instance method. isSupportedLanguage stays where it is because it is not involved. I'm keeping the map path's version rather than the receiver's `when`. The two give the same results, and keeping the map path's version lets the setup method shrink to the fallback plus one call. The receiver's applyLanguageSetting goes away, and onReceive calls the shared function inside its existing context?.let block.

On types, the new function takes a non-null Locale. In the setup method the local is a var that has just been null-checked and filled from the configuration, so passing it should compile as the old code's direct use of locale.country did. I should confirm that on build. The receiver already has a non-null locale from its system-locale lookup, which falls back to Locale.getDefault(). isChinese keeps its nullable parameter and null guard. That is harmless even though the only caller now passes non-null.

Nothing outside this file needs to change, since every touched member is private. I'll check that nothing else in the file calls the instance isChinese or applyLanguageSetting before removing them. Storage stays PERSISTENT and the key stays the same, so values saved earlier are still read as before.

A test should pin the mapping for both entry points: zh-CN gives "zh-Hans", zh-TW and zh-HK give "zh-Hant", and zh-SG, bare "zh" and en-US give "zh", "zh" and "en". It should also show that the setup path and a simulated ACTION_LOCALE_CHANGED broadcast store identical values for the same locale, and that other intent actions write nothing.